In SuperGame, the answer-reveal code for all twenty buttons (mButton0 through mButton19) names its local AnimationDrawable variables bg8A and bg8B. These names say nothing about what the variable holds. They look like leftovers from one particular button, which makes the twenty near-identical blocks harder to read and compare. Give these locals one clear name that says they are frame animations, and use it the same way in both branches of every block. Nothing the player sees may change: each correct or wrong answer must still start its plus or minus animation from the first frame.

Today each reveal block checks answers[i]. When the value is 1 it increments trueAnswer and sets the button's background to R.drawable.anim_plus_game; otherwise it sets R.drawable.anim_minus_game. In both cases it then casts getBackground() to AnimationDrawable, calls setVisible(true, true) so the animation rewinds, and calls start(). The block repeats for mButton0 through mButton19. The plus branch stores the drawable in bg8A and the minus branch in bg8B. The "8" and the A/B suffix have no clear meaning here. A reader could take them to refer to button 8 or to some background index, and they don't.

The behaviour is fine. The cost is in reading the code. When every block uses the same opaque pair of names, it is hard to tell whether a block is a faithful copy or a slightly different variant. The existing comment already says the background is an animation-list resource and that the cast depends on that. A name that reflects this makes the code match the comment. I'll use frameAnimation, a common name for an AnimationDrawable built from an animation-list.

One name is enough for both branches. Each variable is declared inside its own if or else body, so the two declarations never share a scope. The A/B split never prevented a clash. It only made the branches look more different than they are. Java allows the same local name in sibling blocks, so a single frameAnimation compiles cleanly in all forty places.

The code suggests a bigger cleanup: pull the cast, setVisible and start sequence into a helper. The twenty blocks could also become a loop over an array of buttons indexed alongside answers. That would shrink the method a lot, but it changes structure and brings new risks. The loop would have to preserve the trueAnswer increments and whatever conditions guard each block, and I haven't re-verified those for every index. I'm keeping this step to a pure rename so the change is trivially reviewable and cannot alter behaviour. Consolidation can come later, and a consistent name will make that easier.

There are a few edge cases to watch. I must not miss an occurrence. A leftover bg8A in a block where the declaration was renamed would fail to compile. A block where only the declaration keeps the old name would also fail, at the setVisible and start calls. Before finishing I'll search the file for bg8A and bg8B to confirm none remain. The cast, the resource IDs, the setVisible(true, true) arguments and the order of calls all stay exactly as they are.

The same kind of cleanup belongs in TrainActivityHard. There, the custom toast view in statOpenP and in a Runnable much earlier in the class is named customToatView, a misspelling, and I'm correcting it to customToastView in both spots. That is also a local rename with no effect on behaviour. No automated test can really observe a local variable name, so verification comes down to two things. The project must still compile, and a manual round must show the plus animation on correct answers, the minus animation on wrong ones, and each replaying from its first frame. If someone writes a UI test, it should check that each revealed button's background is a running AnimationDrawable and that trueAnswer counts the buttons whose answer is 1.